The remote configuration object gives code that has just fetched a new configuration no proper way to put it in force. Its validity check and local setup also accept a missing context, which they cannot work without. Fetched settings should take effect cleanly, and a null context should be refused at compile time.

Today `isConfigValid` and `localInit` take a `Context?`. `localInit` hands that context straight to `ServiceLocator.createPrefs` when `prefs` is not yet initialized. A nullable parameter there only hides a null until prefs creation, which probably cannot cope with it. Making both parameters non-null `Context` moves that failure to the callers' compile step. Any caller that passes a nullable context will need a look.

Separately, the refresher that fetches a `RemoteConfigurationDto` needs to install it. I'll add a small internal `update(newConfig)` that assigns `config` rather than exposing the field's setter more widely. That keeps writes to the configuration in one named place inside `RemoteConfig`. A test should check that after `update`, the configuration `RemoteConfig` returns is the new one. It should also check that `isConfigValid` still sets up its dependencies on demand when init was never called.